SettingManager keeps its first singleton for the life of the process. Under Robolectric each test gets a fresh application, yet the manager stays bound to the previous one's preferences. Tests then leak settings into each other. The settings should follow whichever application is current.

Today getInstance builds a SettingManager only when sInstance is null. The constructor takes the application context, fetches the "setting" SharedPreferences from it, and keeps only mPref. Once the instance exists, any later call returns it no matter which context is passed. That is fine in a real app, where there is one Application per process. Under Robolectric the application is replaced between tests, as in the new ContentsManagerTest's use of RuntimeEnvironment.getApplication(). The old instance then keeps reading and writing the preferences of a dead application.

My plan is to store the application context next to mPref. getInstance then rebuilds the instance when the caller's getApplicationContext() is a different object. I compare by identity because I want to detect a different Application instance, not an equal one. I prefer this to a test-only reset method because callers and tests need no extra step. In production the check always passes, so the behaviour stays the same. A test should show that two different applications yield different managers and that one application yields the same manager.